When a property row with no default value, or with the placeholder as its default, is bound more than once, its spinner gets an extra blank entry each time. The blank choice should appear exactly once, however often the row is rebound or scrolled back into view.

The binding code takes the list from detail.getEnmus() and, when the default value is empty or equals "com.sfwl.pro.fake", inserts a new BatchPropertyEnum with that id and a blank label at index 0. The comment says this list is the row's own, not a copy. So every rebind of the same item, from recycling or a notifyDataSetChanged, puts another placeholder in front. The spinner then fills up with blank choices. I could build a fresh list or a copy for the ArrayAdapter. But other code probably reads the list back and expects the placeholder at position 0, and selection indexes may count on it too, so I'd rather not change whose list it is.

I keep the insert and add one guard: skip it when the first entry already has the placeholder id. I check enums.isEmpty() first, so an empty list still gets its blank entry and enums.get(0) is never called on an empty list. A test should bind the same empty-default item twice and expect exactly one placeholder, at index 0. It should also check that a non-empty default other than the placeholder id still gets no placeholder.